The review-flow code refers to the Play review info type by its fully qualified name inside casts, which makes those lines long and harder to read. The wanted outcome is that it is referred to by its short name, through an import, wherever a review flow is launched.

In RatingDialogListener, once the review request task succeeds (task.j()), its result from task.h() is cast with the full com.google.android.play.core.review.ReviewInfo path and force-unwrapped before being passed to launchReviewFlow. The survey button handler in o_2 spells out the same qualified cast. Behaviour is fine. The problem is only noise: the package path buries the cast and differs from how most other types in these files are referenced, namely through imports.

I'll add an import for ReviewInfo and shorten the cast to ReviewInfo?. Both files get the same treatment so they stay consistent, and other call sites probably need the same look. A type alias would be overkill. The nullable cast followed by !! stays as it is, so a task that completes with no result still fails the same way. There is no behaviour to test. A compile check, plus checking that nothing else in the file already imports a different class named ReviewInfo, is enough.